The screen classes (Viewer, Malen, Screen1, SplashScreen, Customizer, Customizer2) carry small readability problems that make them harder to maintain. In Viewer's run method, the consumer taken from the call context is named "result", which suggests a return value rather than an output sink. Every symbolAppend copy declares throwaway locals that only alias shared static procedures and the argument list. I want these tidied consistently across all screens so the code reads for what it does. Behaviour must stay exactly the same: same values written, same joined symbols, same errors on bad input.

Viewer.run takes ctx.consumer into a local called result and passes it as the second argument to every Values.writeValues call on the REPL branches. These cover the go-to-screen global, the TitleVisible property, and each component added through addComponentWithinRepl. Nothing is ever returned through that variable. It is the sink that receives the written values, so "result" misleads anyone reading the long run body. I will rename it to consumer to match its type and its source field, and update each writeValues call. The assignment from ctx.consumer and the branch structure keyed on $Stthis$Mnis$Mnthe$Mnrepl$St do not change, so the REPL and non-REPL paths behave exactly as before.

symbolAppend has the same shape in Viewer and in each of the other screens. It turns argsArray into a list with LList.makeList, copies Scheme.apply and strings.string$Mnappend into locals, and then uses the list only once, to start the loop. The copies name the string-append local a little differently: method, stringAppend, append. That suggests the copies drifted apart rather than following a shared plan. The locals add nothing. The list can start the loop variable rest directly, and the final step can call Scheme.apply.apply2(strings.string$Mnappend, ...) on the reversed names in place.

I considered moving symbolAppend into one shared helper, since the screens repeat it almost word for word. That is a bigger structural change, and each copy keeps its own comments and local naming (names in some screens, parts in others). Here I only want to clean up the code in place, so every screen gets the same small edit and keeps its own method. The cleanup still has to reach all six classes so they stay parallel.

The main thing to confirm is that the order of evaluation cannot matter. Before, Scheme.apply and strings.string$Mnappend were read before the loop; now they are read after it. These are probably fixed module-level procedure objects that nothing reassigns while the loop runs, so reading them later gives the same objects, but I want to check how they are declared. LList.makeList still runs first. Inside the loop nothing changes: the Pair cast, the symbol check and misc.symbol$To$String still raise the same WrongType failures for a non-symbol argument. An empty argsArray still skips the loop and hands an empty list to string-append, which probably yields an empty-named symbol, just as before.

Removing the locals may leave imports unused. SplashScreen no longer needs gnu.mapping.Procedure, so that import goes. In Viewer and the other screens I need to check whether Procedure and ModuleMethod are still used elsewhere in the file before dropping them. Otherwise the build will carry unused-import warnings, or fail if I remove one that is still needed.

Tests should fix symbolAppend's behaviour in at least one screen. Joining several symbols must give a symbol whose name is their names in argument order. A single symbol must come back with the same name. A non-symbol argument must still throw the WrongType error naming symbol->string. For run, a REPL-mode check that component registration still writes through the call context's consumer would confirm the rename is purely cosmetic. A plain compile of all six classes catches any leftover reference to the old local names.